In the click handler, the delayed task that reports a finished interaction uses a class whose name, hct000i000iiI_2, says nothing about what it does. That makes the code hard to read and maintain. The class should have a descriptive name that states its purpose, with behavior unchanged.

GirlClickListener's onClick builds a task from checked, currentGirl, info and the constant 5. It schedules that task with ThreadUtils.runOnUiThreadDelayed after a delay of 1500 to 2000 ms, as the inline comment explains, and then dismisses the dialog passed in as extra. The task class is called hct000i000iiI_2 in com.applovin.impl. Its purpose is unclear from the name, and it sits next to another cryptic import, hct00i00I_2. I'm renaming it to ReportDoneTask, since it appears to report a completed action once the delay runs out.

The rename changes only the identifier. The constructor arguments, the delay arithmetic and the dismiss call stay exactly as they are. The class declaration and every other reference across the project have to change with it, so I still need to search for remaining uses of the old name, including any reflection or keep rules. I'm leaving hct00i00I_2 alone for now. A build plus a check that the dialog still dismisses and the delayed report still fires is enough to verify this.